Every UI test that starts the whole program repeats the same setup: a temporary working directory, the base-directory property, a runnable plugin list with only the service, a service config, and the wait-then-index dance. The copies already drift apart in port handling and config source. Tests should share one way to start the program, so they stay consistent and stay short.

In this result-view test, the setup creates a temp directory and points kafkaRCP.baseDir at it. It writes config/runnablePlugins.list with only GarviVikServer, so that post-processing does not rewrite the documents under the searches. It also writes a garvivikService.conf with port = -1 and a local luceneIndex. The document-views test copies this block word for word. AuthoredDocs does the same job but reads the reference config and picks a free port. The remote-control test picks a free port too and adds its own plugin. AuthoredDocs also holds find and onEdt, which other tests import from the topics package.

I'll move all of this into one shared test helper in org.garvivik. It makes the working directory, optionally with extra plugin names, and exposes the chosen port so the remote client can connect. It also offers start-and-index plus the Swing helpers. Here only the directory creation changes, and the test keeps calling GarviVik.main itself. One thing still needs a look: whether the shared config gives a port this test tolerates. A test should check that every caller still finds its hits.